The logic engine plugin channel cannot drive a device's business functions from a Flutter page. A page should be able to start a business function from the device config by name and fill in its user attributes. It should be able to read back what it has filled in, then execute the function so that the config's group command goes to the device with the right codes. Right now there is no way to do any of this over the channel. The config's business-function list and modifiers, and the initial attribute list, also cannot be read from it.

Today the channel test covers attribute operations and group commands. Its test config declares one attribute, onOffStatus, whose data "on" and "off" map to codes "true" and "false", plus a group command grPower over that attribute. It has no business functions, so nothing exercises the engine's startBusinessFunction, modifyBusinessFunction, getBusinessFunctionCachedAttributes or getBusinessFunctionList from the Flutter side. The missing piece is one plugin action per engine entry point, each built on LogicEnginePluginAction so it keeps that base class's lookup of the "deviceId" argument.

The start and modify calls return reactive results. I subscribe them on the io scheduler and observe on the main thread, then hand them to sendResult or sendError, as the existing asynchronous actions presumably do. Start takes "name" and an "isNew" flag that defaults to true, so a page normally drops a function it started earlier. Modify wraps "name" and "value" in a DeviceAttribute. The cached-attributes action returns a plain array of {name, value} objects, and it comes back empty when no function is started. For the business-function list and the modifiers I want the config's own JSON shape rather than a hand-built mapping. So I add a configToJson helper on the base class that serialises with Gson and re-parses through a JSONTokener. Null modifiers become an empty list instead of null. The initial attribute list reuses the existing attributesToJson.

The test config gains a businessAttr entry, powerOn, whose command is power. It lists onOffStatus with valueType "3" and default "off". The new test then walks the whole flow. It starts powerOn, sets onOffStatus to "on", and checks that the cached attributes are exactly a single {name: onOffStatus, value: on}, which shows the page sees data values and not codes. After executeBusinessFunctionForLogicEngine it checks that FlutterDevices.OPERATIONS equals exactly grPower followed by onOffStatus=true. That pins both the mapping from data to code and the fact that the command goes out as the group command.

To keep the test readable I add a small call helper. It appends deviceId automatically, invokes the method on flutterBasecore, waits for the reply and returns the result map, so I need Arrays for the argument copying. The new actions also still have to be registered wherever the plugin maps action names to handlers. That registration needs a look, because otherwise the channel never dispatches to them.